The ad settings model now uses the field names of the remote ad configuration: ids.*.popupId, ids.unity, ids.startapp, replace.params, replace.value and type.params.splash. AdManager still reads the old names, such as interstitialId, fallback.interstitialType, fallback.bannerType, unityGameId, startAppId and options.startApp.splashEnabled. Until it reads the new ones, network IDs, fallback networks and the StartApp splash switch are not taken from the current settings. AdManager should read the current fields and keep its behaviour otherwise: which network it falls back to on failure, the guard that stops a network from falling back to itself, and the StartApp splash toggle.

AdManager reads every ad-related value through AppSettings.load().ads. The Facebook and AdMob interstitials take their unit IDs from ids.facebook.interstitialId and ids.admob.interstitialId. Unity initialises with ids.unityGameId, and StartApp with ids.startAppId. The StartApp constructor calls StartAppAd.disableSplash() when options.startApp.splashEnabled is false. Every failure path reads fallback.interstitialType or fallback.bannerType, compares it to the type code of its own network, and otherwise hands off to showInterstitialByType or showBannerByType.

The settings model now follows the naming of the configuration it is loaded from, and these fields have moved. Interstitial IDs are popupId. The Unity and StartApp IDs are ids.unity and ids.startapp. The interstitial fallback type is replace.params, the banner fallback type is replace.value, and the splash flag is type.params.splash. The old names no longer match the model, so AdManager has to follow.

I could keep the old Java names and alias them onto the new keys inside the model. I would rather have AdManager read the same names the configuration uses. Then there is only one vocabulary, and a person comparing a config payload with the code does not have to translate. The names replace.params and replace.value say little about which one is the interstitial fallback and which is the banner fallback. I have to map them carefully: params goes wherever interstitialType was read, and value goes wherever bannerType was read. Swapping them would compile and quietly send banners to interstitial networks.

The self-fallback guards must keep their numbers exactly. For interstitials, Facebook skips when the fallback is 3, Unity when it is 8, AdMob when it is 1, and StartApp when it is 2. For banners, Facebook skips on 3, StartApp on 2 and AdMob on 1. The Facebook banner has two failure paths: the onError listener and the catch block around setup. Both need the rename. The StartApp banner is still gated on the StartApp ID being non-null, now ids.startapp. If that field is missing from a config, no banner is attempted, which is the same outcome as before. The splash logic keeps its negation: splash is disabled when type.params.splash is false.

Beyond this file, every other reader of the old field names needs the same treatment. Any settings JSON bundled as a default probably has to use the new keys as well. The new activity that shows an interstitial by its extra_intent_param reaches ApiInterstitial, FacebookInterstitial and UnityInterstitial through getInstance. It does not read settings fields directly, but I still need to check that those accessors exist with the visibility it expects.

A test should load settings with a known replace.params and replace.value. It should then simulate a failure on each network and check that the right show method is called with that type, and that no call happens when the fallback equals the failing network's own code. It should check that the popupId values reach the Facebook and AdMob constructors, and that ids.unity and ids.startapp reach their SDK init calls. It should confirm that a false splash flag leads to disableSplash, and that a null startapp ID skips the StartApp banner entirely.